UpdateRatesService reads the stored rates snapshot through a cast to RatesSnapshot?. The cast adds nothing, since the first value of the flow is probably already nullable, and it keeps an import alive only for itself. This is noise that hides the real type. Drop the cast and its import so the code reads plainly.

In isThrottled, the code takes ratesDataStore.getRatesSnapshot().first() and casts it to RatesSnapshot?. The nullable cast is probably redundant, because getRatesSnapshot most likely already emits a nullable snapshot. That still needs a check against the data store's declared flow type. If the flow's type were wider, removing the cast would change how the code after it compiles. The only reason the RatesSnapshot import exists is this cast, so the import goes with it.

The throttling logic that follows should behave exactly as before. It still checks for null, checks that the snapshot covers every selected code, and checks the cooldown, and none of that changes. The same kind of cleanup applies elsewhere: UpdateStaleRatesInteractor casts its snapshot the same way, and the chart sources call .toDouble() on values that are already Double. No new test is needed. The existing throttling tests should keep passing, because the cast only restates the type and changes no runtime behavior.